ScrollResetJob returns and passes around a project-local UnitValue where Kotlin callers expect the standard kotlin.Unit. This breaks identity checks and interop with Kotlin function types. Its invoke and invokeSuspend should produce the real Kotlin Unit singleton, consistent with the rest of the codebase.

In ScrollResetJob, invoke builds a fresh job through create and passes UnitValue.INSTANCE into invokeSuspend. It ignores what that call returns and returns the same UnitValue. invokeSuspend ends by calling remeasure on a non-null remeasurer and then returns UnitValue.INSTANCE. Because the class implements Function2, Kotlin code that invokes it expects kotlin.Unit. A separate singleton is not equal to it by identity, so any caller comparing against Unit, or any generic code relying on it, sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

This is part of a sweep across many classes doing the same swap, so I keep the edit mechanical and do not add a wrapper or conversion. After the sweep, I still need to check whether anything else references UnitValue. A test should assert that invoke and invokeSuspend both return the kotlin.Unit.INSTANCE object itself, comparing by identity.